The key handling tests raw bit masks on GameCanvas.keyState, for example 0x10 for fire in Player's kickoff check. These magic numbers make it hard to see which button each test means and easy to pick the wrong bit. The input checks should read as the named action they stand for.

In Player, when the ball's selectedPlayer is this player and canAct is false, the code logs "p". It then checks whether keyState & 0x10 is nonzero. If so, it sets gameState to 1 and passes to home player index 8. The comment above spells out "bit 0x10 of keyState" because the number alone tells the reader nothing. SoccerGame uses the same pattern for movement, the diagonal keys, fire and aim mode. I want each test written against the named constant GameCanvas offers for that action, so here the fire test uses ACTION_FIRE.

The result must stay the same, so ACTION_FIRE has to equal 0x10. I still need to confirm that against its definition before swapping it in. Once the name carries the meaning, the comment no longer needs the bit value. Nothing else in this branch changes. A test should hold fire with canAct false and check that gameState becomes 1 and the pass goes to players element 8. With no keys held, the state should stay as it was.